The network-check and toast helpers are moving to a consistent set of method names across the app, and the registration screen still calls them by the old names. Until it is updated, it will not line up with the login screen, the chess list and the comment fragments, which are moving to the same names. I want the registration flow brought onto the current helper names with no visible change. The messages, the order of the checks, the countdown handling and the register or login paths should all behave exactly as they do now.

Today RegisterActivity gates its actions with NetworkUtil2.isConnected and reports everything through ToastUtil.show. checkPhone checks the network first. checkCode checks the agreement flag before the network, and its comment says so on purpose. The click handler for the send-code button and the next-step button checks the network again after its own validation. The presenter callbacks, onError, onVerCodeResult and the login-result handler, all report through ToastUtil.show. In onVerCodeResult, a failed send also cancels countDownTimer so another code can be requested straight away.

The need is a naming alignment, not a defect in the registration logic. The helpers are being called isNetworkAvailable and showToast everywhere. LoginActivity, BaseChessListFragment and ChessCommentFragment move to those names in the same pass, and the list screens also switch their status-view calls to removeStateViews, showFailedDefault and displayNoNet. This screen has no status view, so for it the work is just the two helper names. If some callers keep the old names, the code ends up split between two vocabularies, or stops building once the old names go away.

I'm renaming the call sites rather than keeping the old names as aliases in the helpers. Aliases would leave two ways to ask the same question, and the other screens are already switching over. I'm also leaving the redundant network check in the click handler alone, the one that runs right after checkPhone has already checked. Removing it would be a behaviour change mixed into a rename, and that belongs in a separate change if it's wanted at all. The same goes for the hard-coded Chinese strings such as "正在注册..." and "正在获取验证码...", and the "验证码错误" fallback in onError. They stay exactly as they are.

The main risk is that the new names might not mean the same as the old ones. I still need to look at NetworkUtil2. If isNetworkAvailable only checks that an interface exists, while isConnected checked for an actual connection, offline users could now get past the gate. I also need to check ToastUtil.showToast for its duration, whether it replaces an already-visible toast, and whether it is safe to call from the presenter callbacks if those can arrive off the main thread. If either helper differs, the fix belongs in the helper, not here.

Within this file, every isConnected and show call has to move, including the ones inside the anonymous listeners that use RegisterActivity.this as the context. The comment in BaseChessListFragment.loadData still mentions notifyNetworkState after the move to checkNetwork, so it probably wants updating. Any other callers in the project still need a search, so that nothing is left on the old names.

A test should pin down that nothing observable changes. With no network, checkPhone returns false and shows the base_network_error string. With the agreement unchecked, checkCode shows user_register_agree_choice before any network check. A failed onVerCodeResult shows the error message and cancels the countdown. A successful one shows user_code_sent. onError with an empty message falls back to the fixed code-error text. Next-step takes the third-party, agreement-accepted or plain register path exactly as before, each with the "正在注册..." toast.